Tests leak state into one another. An HTTP request started by an earlier test can still be running when the next test begins, and a toast shown by an earlier test's app can stay around. Each test should start with no pending request and no leftover toast, so results don't depend on test order.

TestBackend already resets shared static state before each test. It clears the click guards in ClickUtils and DebouncingOnClickListener, replaces OkGo's OkHttpClient with a plain one, clears FileProvider's sCache and drops RxGreenDaoHelper's daoSession. Replacing the client does not stop calls that were already queued on the old client's dispatcher. Those calls can finish during the next test and feed that test's app stale responses or callbacks. ToastUtils probably keeps a static toast that belongs to an earlier app, and the next test would then reuse or inspect a toast built on a dead context.

So before swapping the client, I cancel everything on the old client's dispatcher with cancelAll. The order matters, because once the client has been replaced the old dispatcher is no longer reachable through OkGo. I also null ToastUtils' static "toast" field through ReflectionHelpers, the same way the other statics are reset. It's worth checking whether ToastUtils holds any other static state. I'll update the comment to cover both resets. A test should pin down that a request still in flight from one test never reaches the next one, and that a toast check in one test never sees a toast left by an earlier test.